Searching conversations in the chat list is broken. When a search term is typed, the app answers from the cached first page or the local database instead of asking the server, so the results ignore the search. Separately, the link-preview request fails or returns wrong data when the shared URL has its own query string or special characters. Both should work correctly.

Today the three-argument getConversas always forwards search as false, and the four-argument version only skips the local lookups when refresh is set. With a non-empty query and refresh false, it returns whatever LivecomChat's cached conversations hold on page 0, or falls through to the DB. Neither source is filtered by the query, so a search returns the plain unfiltered list. I want a query to behave like refresh for the local steps. I also want the convenience overload to derive search from whether the query is non-empty, probably using StringUtils.isNotEmpty/isEmpty, which the class already imports. I'm gating the local branch on the query itself rather than on the search flag, so a caller passing search explicitly still can't get cached results for a query. The javadoc should say that a query also bypasses the local steps. How the search flag is used further down, and whether search results could end up stored in the cache, still needs a look.

For link info, the target url is concatenated raw into the "url" parameter. Any ampersand or hash in it breaks the outer query string. Encoding it with URLEncoder in UTF-8 fixes that. The UnsupportedEncodingException it declares is fine because the method already handles exceptions. Tests should check that a query skips the cache, and that a URL containing its own query string reaches the server intact.